Homescreen modules across the app still import content filtering, view-visibility helpers, number helpers and settings lookups from several older, scattered packages. Each module does the same job through a different path. In CategorySlideModule, for example, filtering goes through ContentFilterManager, the view helpers come from the common utils and nnbase extension packages, and settings come from nnsettings and norralix utils. We want every module to use one consolidated set of utilities and one content filter entry point, so the codebase is consistent. Filtering, visibility and layout behaviour must stay as they are today.

CategorySlideModule filters its category list through ContentFilterManager.getInstance().filterContent(list) and then maps the result to categoryIds. It pulls dpToPx, layoutInflater, orZero, goneIf, showIf and updateMargins from two separate extension packages. SettingsManager, NNSettingsFloat and appContext come from yet other locations. Sibling modules (gifting banner, gifting scroll, hotspot, default module, ScrollModel) each reach the same concepts through different packages, some through ContentFilterManager and one through ContentFilter. I want one filter entry point, ContentFilterStore in the nnbase contentfilter package. I also want the small view and number extensions to come from app.util2, settings from the settings package, and appContext from app.compose.extensions.

I'm not writing adapters or typealiases at the old paths. That would keep the fragmentation alive, and the old paths would keep drawing new callers. Instead I repoint every import and the one filterContent call site in this file. The call shape stays getInstance().filterContent(list), so nothing else in the method changes. That includes the comment about an empty filtered list returning false. The extension call sites keep their existing names too, so the bodies are untouched. I still need to check that the app.util2 versions have the same signatures and semantics, especially goneIf/showIf polarity and updateMargins parameters. I also need to confirm that ContentFilterStore filters FilterableContent exactly as the old manager did.

Other modules and the ScrollModel getter need the same swap. The remaining files that change alongside this one, and any leftover references to the old packages, still need a look so nothing half-migrated remains. A test should pin down that filterContent on a mixed list keeps and drops the same items as before. It should also check that CategorySlideModule's bind result stays the same when filtering empties the list, and that visibility helpers toggle the store events button the same way.